The vehicle detail map fragment works, but several names in it are misleading and make the code harder to follow. The seek bar that steps through GPS positions is named as though it controlled distance. The user token is called a UID. The address string has a meaningless name. The marker helper's parameter and click-listener argument are unclear. A bare 0 stands in for the icon type. I want these names to say what they hold so the next person reading the position and marker logic is not misled. Behaviour must stay exactly the same.

The fragment loads a list of AwccPosicionGPS records for a date range and shows them on an osmdroid MapView. A seek bar, found by the id seek_bar_position, lets the user move through the positions. Its maximum is set to locations.size(), so the extra last step shows the general view. The field holding that bar is called seekBarDistance, which suggests a distance control. Nothing in the fragment is about distance, so the name actively misleads. The view id already says "position", and renaming the field to seekBarPosition brings the Java name in line with the layout.

Several other names have the same kind of problem. The query reads getAwccUserToken() into a local called authUid, but the value is a user token, not a UID, so authUserToken is the honest name. In updatePosition the result of getDireccion() goes into rta. rta probably abbreviates "respuesta", which says nothing about the value. The code trims it at the first comma, so it is clearly an address, and direccion matches the getter. CreateMarker takes its position argument as go, which reads like a verb. It should be posicion. Its click listener's parameter is GenericMarker, capitalised like a type, and clickedMarker fixes both the casing and the meaning. The two date-button lambdas use view1 and view12. Those are meaningless suffixes, and a plain v is the usual convention for an ignored View argument.

The one change that goes beyond renaming is the literal 0 passed to CreateMarker as the icon type. That value ends up in the MovilDrawable constructor, and a bare 0 gives no hint of what it selects. I would rather use a named constant, TYPE_ICON_DEFAULT. Before relying on it I need to check where such type constants live, probably near MovilDrawable or in this fragment. I also need to confirm its value is exactly 0. If it isn't, marker icons would change, and this work is meant to keep behaviour identical. If no such constant exists, I define it with value 0 next to the other fragment constants.

I am deliberately not restructuring anything while I'm here. The method name CreateMarker is still capitalised, as is ClearMap, and the seek bar listener is still an anonymous class built inside the request callback. Fixing those would widen the change and mix real edits into what should be a reviewable rename. The comments describing the extra seek bar step and the anchoring stay as they are, because they still describe the code accurately.

All the renamed identifiers are private fields, locals or lambda parameters. Nothing outside the class should reference them, so no other file needs to change. I still need to update every use of seekBarDistance: the findViewById call, the visibility toggles in the request callback and in the clear path, and the setMax, setProgress and listener calls. A missed one would simply fail to compile, so the compiler will catch any I overlook.

A test doesn't have much new to pin down, since the goal is unchanged behaviour. What matters is that the seek bar still starts on the general view with its maximum equal to the number of positions. The index text should still read as one-based, so the first position shows as "1 / n". The address should still be cut at the first comma. The marker should still use the same icon as before, which is where the value of TYPE_ICON_DEFAULT is what needs checking.